The home screen's renderer in app.navigation still targets the old attendance layer. It takes an AttendanceViewModel, renders the status cards through StatusCardsKt.StatusCards, and draws the section bar through StaffScreenKt.HomeSections. The attendance screens now take a TaskViewModel and expose AttendanceScreen, and the section bar has been renamed TabBar. Because of this, the renderer no longer lines up with the code around it. The home content and section bar should render through the current attendance screen and tab bar, using the same callbacks and change flags as before.

HomeSectionRenderer has two modes, selected by data. In the section-bar mode it casts payload, callback, section and kind to a list, a HomeSection, a ModifierChain and a Map, then calls StaffScreenKt.HomeSections with changed flags from updateChangedFlags(1). In the other mode, which the six-argument constructor sets with data = 1, it calls StatusCardsKt.StatusCards with the user, the view model, extra, the completion callback and the action callback, and passes updateChangedFlags(65). The attendance side has moved on. AttendanceScreens.AttendanceScreen now takes a TaskViewModel with the same parameter order: info, vm, onRequest, onOpen, onMission, composer, changed. HomeContent has dropped its StatusCardsKt import. The renderer is now the stale caller.

The smallest fix keeps the renderer's field layout and argument order. I change the constructor parameter type and the cast to TaskViewModel. I call AttendanceScreens.AttendanceScreen where StatusCards was called, and StaffScreenKt.TabBar where HomeSections was called. The flag values 1 and 65 stay as they are. The comment ties 65 to the 64 that HomeContent passes, plus bit 0. That pairing probably still holds, but I need to check that HomeContent still passes 64 to the attendance screen. I keep the constructor parameter named attendanceViewModel so the field comments stay accurate. Rewriting the renderer into separate classes would be a larger change with no benefit here.

Several things are not visible from this file and still need checking. TabBar's signature has to match the list, HomeSection, ModifierChain, Map, extra, composer, changed order. Every place that builds this renderer in data = 1 mode must now pass a TaskViewModel. A test should render the home content in both modes. It should confirm that the attendance screen receives the same user, view model and callbacks, and that the tab bar still renders and switches sections.